The persisted flag that stops audio from being re-encoded is named as if it tracks a save in progress. It actually records that a save has already succeeded. The misleading name invites misuse. The flag's name should say what it really means, with no change in behaviour.

`startSavingIfNeeded` starts a worker thread only when `thread` is null and `EncodeProgressStore.isSaving(context)` is false. `SaveAudioTask` checks that flag again before building the ffmpeg command. The task sets the flag to true only when `result > 0`, meaning after a successful encode. It is never set at the start of a save. So "saving" is the wrong word: the flag means the audio is already saved. Someone reading the name could easily set it before encoding or clear it afterwards. I am renaming the accessor pair to `isAudioSaved` and `setAudioSaved`. I am not adding a separate in-progress flag, because the `thread` field and the class-level lock already guard against concurrent starts.

This is only a rename. The conditions, the double-checked locking and the `Logger.e` message layout stay the same. The message text is unchanged, but its second value now comes from the renamed call. I still need to rename the methods in `EncodeProgressStore` and update any other callers. I should probably keep the underlying storage key the same so existing persisted state still reads correctly. Tests should pin down three things. A positive result marks the audio saved. A zero or negative result leaves the flag unset. `startSavingIfNeeded` starts no thread once the flag is true.